The Hilt base fragments, PermissionFragmentBase among them, refer to the Hilt context wrapper as `ViewComponentManager$FragmentContextWrapper`, both in imports and in field and local types. That spelling names no Java type a source file can reference, so these classes don't compile against Hilt. The wrapper should be referenced as the nested type it actually is.

In PermissionFragmentBase, the field `componentManager7` and the local `wrapper` in the attach path are declared with the dollar-sign form, and the import uses the same form. `$` is the binary-name separator for a nested class. Java source resolves a nested type through its outer class, `ViewComponentManager.FragmentContextWrapper`, so both the import and the declared types fail to resolve. The fix is to import the outer `ViewComponentManager` and use the dotted nested name wherever the type appears. I prefer this to importing the nested class directly because it matches how the other Hilt bases will be written.

Behaviour should not change. The `sameContext` check still compares the wrapper's base context against the attaching activity through `f_2.e(wrapper)`. The same rename is needed in every sibling base: the update, maintenance, weather, validic, mission, menu, about and home fragments, and probably others. A compile of the module is the real test. It is also worth confirming that reattaching to a different activity still sets `sameContext` to false.